The server's graphics code calls several operations on Rectangle that the class does not offer today, so that code cannot run against it. Rectangle should support converting to float bounds, making an array of a given length, copying itself, reading its size, and being resized from a Size.

Rectangle already carries a row of thin forwarding members. toSize goes to getSize, translate goes to offset, equalsBounds goes to equal, and km points at Empty. The server reaches a few more operations under names the class lacks, so I add them the same way, as one-line delegates to existing behaviour. I keep the callers unchanged. Alongside this, Size, SizeF, Image, Font and GraphicsHandle need their own aliases, because the same callers use those types too.

Four of the new members need care. getRectF builds a fresh Bounds from x, y, width and height on every call. resize writes width and height from the Size and must leave x and y untouched. box returns a copy, so changing the result must not touch the original. bk should return an array of exactly the requested length. Tests should check each of these behaviours.